The collection-dynamic screen no longer matches the shared list binder helper. Its three item binders for trademark, patent and copyright entries give the item bean and the layout binding in the old type-argument order, which the helper no longer accepts. The screen needs to compile against the helper's current signature and keep showing the three kinds of dynamic items exactly as it does today.

In `CollectionDynamicActivity` the `MultiTypeAdapter` registers `DynamicBean` to three `BaseBinder` instances, one each for `R.layout.item_trademark_dynamic`, `item_patent_dynamic` and `item_copyright_dynamic`. Each is written as `BaseBinder<DynamicBean, Item…Binding>`, with the data type first. Elsewhere, in the input-message popup, the binder is now written with the binding first and the item second, as in `BaseBinder<ItemStaffAddImageBinding, String>`. So `BaseBinder` probably now takes the view binding as its first type parameter and the item as its second. My calls have them reversed, so the `onBind` lambdas would get the wrong types for `b` and `item`.

The fix is to swap the two type arguments in all three places. The `onBind` bodies stay as they are, since `b` is still the binding and `item` is still the `DynamicBean`. I can't just drop the explicit arguments and let Kotlin infer them, because only the layout id reaches the constructor and nothing there pins down either type. The router lambda changes in other files don't touch this screen. A check should make sure the file compiles and that each item type still binds its price and state views.